The account test suites borrow their tap, popup and wait helpers from the explore feature's test support object, so they depend on another feature's test code for general UI plumbing. Worse, a wait whose condition never comes true does not fail the test at that step. The test runs on and then fails at some later assertion with a confusing message, or passes without really checking anything. I want these helpers in a neutral shared place any suite can use. Every wait in the account tests should fail right where its condition is not met.

Right now this account test class imports popup, tap and waitUntil from ExploreTestSupport, the same way the login, sign-in and settings suites do. It still needs ExploreTestSupport for HostActivity, which hosts the DialogEditNick fragment. The three UI helpers, though, have nothing to do with explore. They are generic Robolectric plumbing for tapping a view, finding the current popup and looping until a condition holds.

The real problem is how waitUntil is used. Every call here stands alone as a statement. Examples are waiting for the masked phone number "138****1234", for the sex label to show the female string, for an activity to be finishing, and for the code button text to match the countdown pattern. Nothing is done with the outcome. If the helper gives up quietly when time runs out, as the call sites suggest, the test moves on as though the wait had passed. The failure then shows up in a later assertEquals against backend.last(...), or as a NullPointerException, or not at all. In the real-name error case, for instance, a toast that never appears would go unnoticed, and assertFalse(auth.isFinishing) would still pass.

I could make waitUntil throw on timeout. But the helpers are moving to a shared top-level place anyway, and I would rather have a helper that reports a boolean and let each test assert on it. That keeps the check visible in the test body. It also lets a caller wait for something optional without a try/catch. So waitUntil returns whether the condition came true, and every call here becomes assertTrue(waitUntil { ... }). assertTrue is already imported, so no new imports are needed for that. I point the imports at the new shared helpers and drop the ExploreTestSupport ones, keeping only the plain ExploreTestSupport import for HostActivity. The Intent import looks unused, so I remove it while I'm in the imports.

Wrapping in assertTrue changes the meaning of a wait only when it times out. A wait that succeeds behaves exactly as before. The ones I'd double-check are waits that may already be true on the first check, such as dialog.view != null right after show. Those should pass immediately and stay correct. The countdown regex wait on NewPhoneNumberActivity depends on the timer having ticked, so it needs a real true result within the wait's time limit rather than a silent give-up. The other suites need the same treatment. AccountTest, SignInScreensTest and SettingsScreensTest switch their imports and wrap their waits. The settings suite also gets viewWithText from the shared place, and its setup is folded into a single app-start helper. In that suite, waitUntil also takes a view as its first argument, so the shared helper has to keep that overload. Whatever else imports the old ExploreTestSupport helpers still needs a look so nothing is left pointing at names that move.

The tests themselves describe the behaviour, so what they have to pin down stays the same. Examples include the account-safe days text and real-name label, updateMemberInfo fields for sex, nickName, phone and emailCode, and the user record updating afterwards. Also covered are the memberInfoRealName payload, the info_error toast, and the SMS and email flows leading to the right next screen. The difference is that each precondition now fails on its own line. A slow or broken backend reply shows up as a failed wait at the exact step, not as a misleading mismatch later on.